The code verification screen no longer builds against the shared fragment base, the OTP input widget, the countdown timer and the SMS receiver, whose APIs have all moved on. The login and phone input screens have already been brought over. This screen still uses the old listener interfaces, the old property setters and a render method that takes an untyped state. It needs to behave exactly as before. It shows the number the code went to, runs the resend countdown, enables confirm only when every digit is in, and fills in and confirms the code from an SMS. Until it compiles again the registration flow is blocked.

Today SendOtpFragment extends its generated Hilt base with the view model first and the binding second. It overrides getAnchorViewId(), assigns title, blockingLoading and loadingVisibility as properties, and overrides render(ViewState) with a cast to SendOtpViewState. It implements OtpInputListener and SubmitListener. The OTP view is wired with setListener, its value is read through otp, and it is filled with setOtp and cleared with clear(). The countdown runs through binding.sendOtpTimer.startTimer. The SMS receiver gets the fragment through attach(this) and is registered in onStart.

The base class now takes three type parameters in the order binding, state, view model. LoginFragment and PhoneInputFragment already follow that order and override renderState with their concrete state type, so I'll do the same here. The anchor becomes the anchorViewId property, still pointing at R.id.bottomCover. Title, blocking loading and loading visibility go through setTitle, setBlockingLoading and setLoadingVisible, the same calls the phone input screen uses. Because renderState now receives SendOtpViewState directly, the cast inside it can no longer fail. It is redundant but harmless, so I'll leave it for now.

The OTP widget's listener is now OtpNumbersEventListener, attached with setEventListener. Its callbacks are onComplete and onReset, which replace onOtpChanged and onOtpCleared. The value comes from getValue(), clearing from clearAll() and filling from setDigits. One edge case worries me. onComplete refreshes the confirm button from isComplete(), and if the widget only raises onComplete when the last digit is entered, deleting a digit afterwards may leave confirm enabled. onReset is empty. I need to check when the widget fires each callback, and probably have onReset refresh the button as well.

The SMS receiver now exposes a listener property typed as StatusCallback. That means implementing showMessage, which receives the parsed code and keeps the old onOtpRetrieved logic: log the retrieved fill type, unregister, then fill the digits. It also means implementing dismiss, which has nothing to do here. Detaching becomes listener = null. SubmitListener is gone, so submitOtp stays as a plain method that still goes through performClick on the confirm button. The old caller of submitOtp went away with SubmitListener, so I still need to check whether any auto-submit path calls it now. If none does, a code filled from SMS waits for the user to tap confirm.

The countdown timer is now started through the static CountDownTimerCustomView.startTimer, passing the timer view, the same 120-second duration and the same EnableResend callback. Registration moves from onStart to onResume, and the comment in registerSmsReceiver changes to say onResume. The wherever-it-lives unregister call has to pair with that lifecycle, so I need to check the matching teardown callback. Otherwise a pause and resume without a stop could register twice. The unregister at the start of registerSmsReceiver does not guard against that, since it goes through LocalBroadcastManager while the receiver is registered on the activity; it only detaches the earlier receiver's listener. The nav args used for crashlyticsUtil.setPhoneKey come from SendOtpFragmentArgs, which reads the "phone" key.

A test should cover the following: the first render shows the phone number in the notice title, confirm stays disabled until the code is complete and turns off again when a digit is removed, and ConfirmOtpCode carries the widget's value. A showMessage call should fill the digits and detach the receiver, and a later broadcast should not overwrite them. When the countdown ends, EnableResend should be sent, and resuming the fragment twice should leave exactly one receiver attached.